Three test bases — the fund, studio and main ones — each carry their own copy of the "start as the adviser with an opened studio" helper. The copies drift apart: the fund and studio ones give a studio url to the current-user record, and the main one to the user-10001 record. Tests in every area should share one start that sets both records consistently, so the studio start behaves the same everywhere.

Today FundTestBase has its own ownStudioFromStart. It reads the user at "api/general/users", sets the studio url to "studio-10001", writes the user back, starts from the splash, finds NewStudioFt and waits for the "示例工作室" hint. StudioTestBase does the same through an ownStudioUrl helper. MainTestBase patches "api/general/users/10001" instead. So whether the own studio shows up probably depends on which record the app happens to read in a given flow, and a test in one area can miss a fix made in another. I am moving one version into AppTestBase that patches both paths in a loop, and deleting the three copies. I prefer that to leaving the fund copy and patching a second path in it, because the copies would just drift again. After that, FundTestBase has no use for the JsonObject and NewMainStudioActivity imports. NewStudioFt is still imported there for other helpers.

The StudioTestBase and MainTestBase copies go away along with this one. AppTestBase needs the NewStudioFt import. While I'm in MainTestBase, the repeated loop that finds TradeFt in MainTabsTest and SearchTest can move up into a shared tradeTabsFromStart. The existing own-studio tests in fund, studio and main should still pass unchanged. Together they pin down that the two user records, once both given the url, lead to the style-2 NewStudioFt with its hint showing.